The check for whether a camera has an SD card always reports "no card", even when a card is inserted. It sends its query on a fresh, never-connected device handle and returns before any answer arrives. Separately, the async helpers that read an instruction value from a camera never finish when the camera cannot be connected (for example, when it is offline), so whatever awaits them hangs. The SD-card check should give the camera's real answer, and those value queries should come back with their fallback answer when the connection fails.

Today `queryHasSdCard` builds a new `DeviceFacade(deviceId)` and sends instruction 0x330 on it. It does not go through `connectTG`, so the facade is never connected and is not the cached one. Its result is a local `hasCard` that the response callback sets, but the function returns that variable straight after calling `send`. Because the callback runs later, if at all, the caller always gets `false`. There are two faults here: the query goes out on an unconnected facade, and the function is synchronous while the answer is asynchronous.

The fix for the first fault is to route the query through `connectTG`, so an existing connected facade is reused or a new one is connected. The fix for the second is to make `queryHasSdCard` a suspend function built on `suspendCancellableCoroutine`, resuming with `hasCard` from the send callback. The function's signature then changes, so every caller of `queryHasSdCard` still needs a look. They must now call it from a coroutine and await the result instead of reading a value that was always false.

That brings out the second problem. In `createDeviceFacade`, the status consumer calls `block` only on SUCCESS. On FAILED it calls `disConnectTG(devId)` and nothing else. Any suspend helper that resumes only inside `block` never resumes when the connection fails. That covers the three async instruction helpers near the bottom of the file, which wrap `connectTG` and check `it.connected()`, and it would cover the new SD-card query too. I don't want to change what FAILED means for every existing `connectTG` caller, since some may depend on `block` running only on success. So I'll add a `reportFailed` parameter that defaults to false and thread it through both `createDeviceFacade` calls, the first attempt and the retry after an exception. When it is set, FAILED still disconnects and then calls `block` with the unconnected facade. The instruction helpers already branch on `it.connected()`, and I'll pass true for them. Their not-connected branch probably resumes with a default value, but I need to confirm that each one actually resumes there rather than just skipping the send.

For `queryHasSdCard` I won't add a `connected()` check. On a failed connection it still sends on the unconnected facade. A send on a disconnected facade appears to answer with a failed response, so the callback logs the error and resumes with `false`. Resuming inside the send callback for both success and failure keeps one resume point.

Edge cases: the consumer stays registered after SUCCESS, and later SUCCESS events call `block` again, which can trigger further sends and callbacks. The `continuation.isActive` guard keeps a second resume from throwing, in the same way the other suspend helpers guard theirs. A cancelled coroutine also falls under the same guard. The exception retry in `connectTG` now passes the flag along, so a failure on the retry is reported the same way.

The tests should check that `queryHasSdCard` on a connectable camera that reports a card resolves to true once the main looper is idled, and should disconnect afterwards. They should also check that `getInstructionIntAsync` on a camera marked offline resolves to 0 instead of never finishing.